When a purchase-related request fails with a BaseException, the error passed to the callback contains only the technical server details, prefixed with the response headers. The user-facing message from the original exception is dropped, so the user sees no meaningful text. The failure reported to the callback should carry that original user message while keeping the diagnostic details.

In PurchaseRepository there are two catch blocks for BaseException, one reporting to callback and one to dataCallback. Each builds a fresh BaseException and sets serverMessage to the last failed response's headers, then e.message, then e.serverMessage. It never copies messageText, so whatever the UI shows from messageText ends up empty or generic. The comments in both blocks say outright that messageText is not copied. I could pass e through directly, but that would lose the header-prefixed serverMessage, which is useful for diagnostics. So I keep the rewrap and also assign ex.messageText = e.messageText in both places, and update the comments to match.

If e.messageText is null, the new exception probably stays as it is today. Both catch sites need the same fix so the two flows behave alike. A test should force a BaseException with a known messageText and serverMessage and assert that the callback receives an exception with that same messageText and with serverMessage still prefixed by the headers.